The motor control code, like the rest of the app, is full of roundabout constructs that make it harder to read. Examples are a temporary that is only returned and a speed value turned into a string and parsed back. These should be simplified without changing what the app sends or how touch is handled.

In the motor layout, onInterceptTouchEvent stores the result of super.onInterceptTouchEvent in a local and then returns it. I can return the call directly. The speed handling first clears the high nibble of BluetoothChat.commandByte with 0x0f. It then ORs in the level by turning speedLevel into a string, parsing it with Byte.parseByte and shifting it left by 4. For a level of 0..15, shifting speedLevel directly gives the same value, for example 9 gives 0x90, so the string round-trip adds nothing. There is one edge case. Parsing would throw if the level fell outside the byte range, while a plain shift just truncates. The comment says the level is 0..15, but the code that computes speedLevel still needs a look to confirm that.

The other files get the same kind of cleanup: dropping == true and == false, writing a plain 0 instead of & 0x00, and removing the increment/decrement pair that cancels out. A test should pin the command byte for every level from 0 to 15. It should check that the high nibble equals the level shifted by 4 and that the low nibble, including the direction bits, is preserved. It should also check that intercepting touch still defers to the parent.